The comparator's private helper that turns a field name into its getter name is called getMothodName, a misspelling. It reads badly and trips up anyone who searches for it. It should be spelled correctly, in step with the misspelled names being cleaned up elsewhere in the project, and sorting should behave exactly as it does now.

In NameOrder, the helper getMothodName maps a field name such as "userName" to "getUserName". For a null or empty name it returns "", which getMethod will fail to find. The comparator calls it in two places. Both are in compare, where a getter is looked up by reflection on o1's class and cached in the methods map, once when walking the names array and once for each order entry's getName(). The only problem is the spelling of the helper's name. The logic is fine.

I'll rename it to getMethodName and update both call sites. It's private, so nothing outside this class can reference it and the rename stays contained. The string it builds doesn't change, so the reflective lookups, the caching and the null or empty behaviour all stay the same. No new test is needed. Any existing ordering test should pass unchanged, and the class needs to compile once the two calls are updated.